Some local variable and field names in the lists screens are unclear, which makes the code harder to read. In the list content fragment, the drawer menu fragment is held in a variable named with a one-letter suffix. The flag that records whether an article joined an existing EIN group has a name that does not describe its meaning. In the lists fragment, the recently-added tab field is named differently from the other tab fields. Rename these so their intent is clear. Behaviour must not change.

In ListsContentFragment, two click handlers show a login toast and then look up the drawer's NavigationMenuFragment into a local called menuF before calling requestLoginFragment. The name is terse, so I expand it to menuFragment in both places. In the paging loop, each article is compared against the existing ArticleGroup entries in mData by organization EIN. A boolean is set when the article is added to a matching group, and a new group is created when none matches. The boolean is called isEinResolver, which says nothing about its purpose. addedToGroup states exactly what the flag records, and the check that follows then reads naturally. The comparison, the break after the first match, and the null check on getOrganizationEin stay as they are.

In the same pass, ListsFragment's mRecentlyAddedCharities field becomes mTabRecentlyAdded, to match mTabTopTen, mTabDonorAdvisory and mTabWatchList. It is renamed in its declaration, in the findViewById/setOnClickListener setup, in the restore-time selection, and in every case of the tab click listener. The view id lists_recently_added_charities stays the same, so no layout change is needed. All the renamed names are locals or private fields, so nothing outside these classes is affected. No new behaviour needs a test. The existing grouping behaviour, where articles sharing an EIN collapse into one row, should still hold, and the project should compile without leftover references to the old names.